The bound-layout tests cover the login form, but two paths are untested. Nobody checks that the forgot-password screen actually gets its binding through the standard data binding lookup, as the right binding variant, or that a value set on the view model's email reaches the email input field. Nobody checks that the generated mapper rejects a view whose layout tag does not match the layout it is asked to bind, with a message naming both. I want tests that pin down both behaviours, so a change to the layouts or the mapper that breaks them is caught.

The test class already inflates layouts under the AppTheme context wrapper and checks the login form's binding and the Validator's error handling. It never starts ForgetPasswordActivity and never calls DataBinderMapperImpl directly. So two things have no test: how a screen that shares the CollapsingToolbarBinding type gets its binding at runtime, and how the mapper handles a tag it does not expect.

For the forgot-password screen, I build the activity with Robolectric and set it up. Then I take the first child of android.R.id.content and ask DataBindingUtil.getBinding for a CollapsingToolbarBinding. Going through DataBindingUtil matters because that is how production code finds the binding, so it also checks that the view is tagged for it. I assert the binding is a CollapsingToolbarBinding2. The shared layout type can map to more than one implementation, and the forgot-password variant should be the one chosen. Then I set mViewModel.email to an address. Binding updates are posted, so I idle the main looper through shadowOf before reading contentLayout.emailInput's text. Without that idle the assertion would run before the update and fail for the wrong reason.

For the mapper, I inflate content_login and ask DataBinderMapperImpl to bind it as activity_login, passing an empty anonymous DataBindingComponent. I expect an IllegalArgumentException from assertThrows. I compare its exact message, "The tag for activity_login is invalid. Received: layout/content_login_0". That fixes the wording and shows that both the requested layout and the tag actually found are reported. If the generated message format changes, this test has to be updated on purpose. The new imports are Looper, ViewGroup, DataBindingUtil, the mapper, the activity, assertThrows and shadowOf. Nothing else in the file needs to change.